The rise/set calculation stores a cosine in a variable named as if it held the hour angle, and the sine of the standard altitude sits under an unclear name. It also writes the "never rises" and "never sets" results as bare −1.0 and −2.0 literals, duplicating meanings the moon code and the sun-event code must agree on. I want the names to say what they hold and the sentinels expressed once, by meaning. Returned values and behaviour must not change, since callers test against these codes.

In computeRiseSet the value called hourAngle is really the cosine of the hour angle at which the sun reaches standardAltitude. It is only turned into an angle later, by acosDeg and division by 15 into lha. Before that it is checked against 1.0 and −1.0 to detect polar night and polar day. sinsx holds sinDeg(standardAltitude). Both names mislead anyone checking the spherical-trig formula, so I'll rename them cosHourAngle and sinAltitude. The formula, the bounds checks and the acos step stay exactly as they are.

The larger concern is the sentinels. For polar night the code writes −1.0 into rise[0] and rise[1] and 0 into rise[5]. For polar day it writes −2.0 and 12. The comment already explains these as "the Visibility codes", but the numbers are repeated by hand. The moon calculator builds its events array with the same −1/−2 literals, and SunEvents compares sunData[0] against −1 and treats any other negative as "stays up". Those three places have to agree. I'll have all of them go through Visibility.DOWN.code and Visibility.UP.code, with SunEvents using SunState.DOWN.code. I need to confirm these constants carry exactly −1 and −2 and are assignable into double arrays. A mismatch would silently turn polar night into polar day in SunEvents, because that branch treats every negative other than DOWN as "up".

I'll also check the remaining callers for raw −1/−2 comparisons against rise[0] or rise[1]. A test should check three cases. At a high-latitude winter date, rise[0] and rise[1] equal the DOWN code (−1) and rise[5] is 0. At a summer date, both equal the UP code (−2) and rise[5] is 12. At an ordinary mid-latitude date, the rise and set times match the current output, which shows the rename did not change the arithmetic.